Some methods of the Instant class are harder to read than they should be. In the field-setting logic, the micro-of-second and milli-of-second branches use locals named `nanos` and `nanos2`. The first hides the `nanos` field, and the second says nothing about where its value comes from. `hashCode` and `toEpochMilli` copy the fields into locals for no reason before using them. I want these spots tidied so the code reads directly and each name says what it holds. Behaviour, including hash values and millisecond conversion results, must stay exactly the same.

In `with`, the MICRO_OF_SECOND branch casts `newValue` to int and multiplies by 1000. It stores that in a local called `nanos`, compares it against `this.nanos`, and calls `create(this.seconds, ...)` only when they differ, otherwise returning `this`. The MILLI_OF_SECOND branch does the same with 1000000 and a local called `nanos2`. The logic is fine, but a local named `nanos` shadows the field of the same name, which makes the comparison with `this.nanos` easy to misread. `nanos2` is just a way to dodge a name clash. I'll rename them after their source, nanos-from-micros and nanos-from-millis, and leave the arithmetic, the cast order and the equality shortcut untouched.

`hashCode` copies `this.seconds` into `epochSecond`, and `toEpochMilli` copies both fields into `epochSecond` and `nanoOfSecond`. The fields are read once each and nothing changes them in between, so the copies add nothing. I'll read `this.seconds` and `this.nanos` directly. This keeps the XOR fold of the high and low halves plus `nanos * 51`. It also keeps the negative-seconds branch in `toEpochMilli`, which moves one second into the millis term when seconds are below zero and nanos are above zero, along with the `Math.addExact` and `Math.multiplyExact` calls. The comments explaining both formulas stay in place.

This is a refactor and nothing else, so I don't expect any other file to need touching. Tests should pin down that nothing moved. One is the documented example: -1 second plus 500,000,000 nanos gives -500 from `toEpochMilli`. Others are a zero-nano negative instant and an ordinary positive one. Equal instants must still hash equally. Setting MICRO_OF_SECOND or MILLI_OF_SECOND to a value matching the current nanos must still return the same instance, and a differing value must still yield a new one.